Repository events are built and checked using bare integers 1 to 4 for created, deleted, renamed and updated. The meaning of each number lives only in scattered comments, which makes the code hard to read and lets a mismatched number slip in unnoticed. Event creation and handling should use readable, named event types everywhere they appear.

Today the four fire methods in TransientClient build a RepoEvent with a literal type. Created uses 1, updated 4, renamed 3 and deleted 2, and a comment explains the numbering. The consumers branch on the same literals, for example addEvent and the replay switch in ChangeJournal, onNodeEvent in DirItem and ObjItem, and the commit and node listeners in GenericEditor. Each repeats its own decoding comment, so the correctness of the whole system hangs on every file agreeing about numbers that nothing enforces. I'm giving RepoEvent named constants, NODE_CREATED, NODE_DELETED, NODE_RENAMED and NODE_UPDATED. I'm keeping the int type rather than moving to an enum, because the switch statements, getType() and the constructor signature can then stay as they are, and the values themselves don't change.

The constants have to keep the existing values 1 to 4 exactly. Any events already in a journal or passed between components would otherwise be misread. They must also be compile-time constants so the existing switch cases still compile. The consumer files move to the names in the same pass, and the AttrNode type literals in ObjItem get the same treatment. A test should build one of each event through the fire methods and assert that getType() matches each named constant and the old number.